The club membership presenter and its interface do not agree. The implementation offers attaching a view and loading a club's members, but the interface it claims to implement asks for a different set of methods. The presenter contract should describe what the implementation actually does, so callers can rely on the interface and the module builds cleanly.

Today ClubMembershipPresenter extends Presenter<ClubMembershipMvpView> and declares showMembership(Club). ClubMembershipPresenterImpl never implements showMembership. Its attachView takes a nullable MvpView and casts it to ClubMembershipMvpView, which does not fit the generic contract. So the class probably does not satisfy its interface at all. I am rewriting the interface to declare attachView(MvpView) and loadClubMembers(Club) directly and dropping the generic Presenter base, as I am doing for the sibling presenter interfaces. Then I mark both methods override in the Kotlin class so the compiler checks them against the contract. That beats adding a dead showMembership stub.

I am also giving the constructor a LoggedInPlayerStorage, probably because membership handling will need the current player. Whatever constructs this presenter, likely the DI module, needs a look and an update. The existing behaviour should stay as it is: a non-null view of the wrong type makes the cast throw, passing null detaches the view and cancels the running load, and loadClubMembers does nothing while no view is attached. Tests should pin down those three cases, plus that memberListAction.clubId is set from the club when a view is attached.